The view beans and servlets in the launch and help console pages get the Class objects for their child views in a roundabout way. Each one calls Class.forName on a hard-coded class name string through its own copy of a classForName helper, then caches the result in a static field. This is noisy and fragile. A typo or a renamed class in a string only shows up at runtime as a NoClassDefFoundError, when it should fail at compile time. We want these registrations and package-name lookups to refer to the classes directly, so the compiler checks them and the code is easy to read.

In this view bean, registerChildren registers eight children: masthead, big-admin HREF, description text, tiled view, inline alert, and three hidden fields. Each call uses the same pattern. It checks a static Class field such as primaryMastheadClass or hiddenFieldClass. If that field is null, it fills it from classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. LaunchTiledView, HelpViewBean and MastheadViewBean repeat this pattern. LaunchServlet and HelpServlet use it inside a static initializer to compute PACKAGE_NAME from their own class name.

The root issue is that the class names are plain strings. The compiler cannot check them, and an IDE rename will not update them. The lazy caching buys nothing, because a class literal already gives the same Class object with no lookup code. The static caches are also written without synchronization, which is harmless here but still noise.

I'll replace every conditional expression with a class literal: CCPrimaryMasthead.class, HREF.class, StaticTextField.class, LaunchTiledView.class, CCAlertInline.class and HiddenField.class in this file, and the matching literals in the others. Then I'll delete the static Class fields and each file's classForName. One option would be a single shared helper that every file calls, but that keeps the string lookup and only moves it. The literal removes the need for a helper at all. For the servlets, LaunchServlet.class.getName() and HelpServlet.class.getName() give exactly the string the lookup used to resolve, so PACKAGE_NAME keeps its value.

The literals need imports for the referenced types in each file, where those types are in other packages. In this file that means the masthead, alert and jato html classes, and I still need to check which import lines already exist. LaunchTiledView is probably in the same package, since the old string named com.sun.web.console.launch. There is one behaviour shift. A missing class now fails at compile or link time instead of with a NoClassDefFoundError on first registration. That is the point of the change. The jato and UI component jars must still be on the compile classpath, which I expect but should confirm in the build. The package-private classForName methods and static fields could in theory be used by other classes in the same packages, so I'll search for references before I delete them.

A test should construct each view bean and check that every child name resolves to a child of the expected type. For LaunchViewBean, that means CHILD_MASTHEAD, CHILD_BIGADMINHREF, WEBCONSOLEDESCRIPTION, CHILD_TILEDVIEW, CHILD_ALERT, CHILD_NEWURL, CHILD_WINNAME and CHILD_LAUNCH_WINNAME. For the servlets, a test should assert that PACKAGE_NAME is still the package derived from the servlet's own class name.